The weather widget builds its whole layout in code, and its layout params are full of bare -1 and -2 values for widths and heights. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content" to see how the card, the forecast row, the divider, the alert overlay and the day cards are sized. Please make every one of these size arguments self-explanatory, as the other launcher screens are doing. On-screen layout must not change at all.

The widget's constructor builds a horizontal column inside the FrameLayout. It adds the column and the alert text overlay with FrameLayout.LayoutParams(-1, -1). The current-conditions block gets LinearLayout.LayoutParams(0, -2, 0.42f) and the forecast row gets (0, -1, 0.58f). The condition, place and range texts, and their container, use (-2, -2). The divider is two dp wide with a height of -1. Later, each day card is added to the forecast row with (0, -2, 1f), and the max and min temperature views inside a card use (-2, -2). All of these are the framework's MATCH_PARENT and WRAP_CONTENT sentinels written as raw integers. That is legal, but it reads like a pixel size and invites mistakes when someone edits the margins or weights nearby.

I will swap each literal for the named constant on the params class that is actually built. FrameLayout.LayoutParams gets its own MATCH_PARENT, and LinearLayout.LayoutParams gets its own MATCH_PARENT and WRAP_CONTENT. I could use ViewGroup.LayoutParams constants everywhere, since they are the same inherited values. Qualifying through the class being constructed keeps each line self-contained and matches how the neighbouring files are being cleaned up: StationPickerDialog, AppListAdapter and ShadePanel get the same treatment, along with Context.MODE_PRIVATE, LinearLayout.VERTICAL and the Gravity constants in place of bare ints. The constants inherit from ViewGroup.LayoutParams, so no new imports are needed here.

The zero widths on the weighted children are real sizes, not sentinels. A width of 0 with a weight is the usual "let the weight decide" idiom, so I leave those zeros alone. Explicit dp sizes stay as they are: the divider's two dp width and the day-card icon params. So do the weights 0.42, 0.58 and 1, and all the margins and paddings. The divider's params currently wrap across two lines. With the constant in place they fit naturally on one line, so I will join them.

The edge to watch is mapping each value correctly. -1 always becomes MATCH_PARENT, never FILL_PARENT or WRAP_CONTENT, and -2 always becomes WRAP_CONTENT. Because the constants have exactly those values, the compiled layout is identical. Any slip would be visible: a divider that wraps to zero height, or a text block stretching. One oddity I notice is that maxLp is attached to the view showing formatTemperature(min), and minLp to the one showing max. The variable names and the arguments look crossed. It is unclear whether the names or the arguments are wrong, so that needs a separate look rather than being folded into this purely mechanical rename.

Beyond this widget and the three sibling files, other layout-building code in the project probably still carries bare -1 and -2 values and numeric gravity or orientation codes. Those should be swept the same way so the codebase is consistent, but each one needs checking for which params class is constructed.

No behaviour changes, so a test should pin that down. Construct the widget, measure and lay it out at a fixed card size, and assert the children's params. The column and alertText should have width and height equal to MATCH_PARENT. The current and forecast blocks should keep a zero width with weights 0.42 and 0.58. The divider's height should be MATCH_PARENT, and the text views should use WRAP_CONTENT. After a forecast is applied, each day card in forecastRow should have a zero width, WRAP_CONTENT height and weight 1. Comparing measured bounds against a baseline taken beforehand would catch any mis-mapped constant.